The join screen's state listener still expects the old session-state type. The join flow now emits peer-to-peer states, so the listener fails on the first emission. It should react to these states, keeping the current flags and result while connected and resetting them otherwise.

Today `SetChangeListener` overrides `onChanged` and, for any kind other than 0, casts the value to `SessionState` and checks for `SessionActive`. When the value is not active, it clears `discovering` and `advertising` and sets `joinResult` to null, which allows the next publish. The repository's `joinFlow` now carries `P2pState` values such as `P2pConnected`, `P2pIdle` and `P2pFailure`. The old cast no longer fits those values, and the method name probably no longer matches what the collector contract calls: flow collectors receive values through `emit`. So I rename the override to `emit` and test for `P2pConnected` instead. I am not adding a new state mapping because the connected/not-connected split already matches the intent. The body uses `Unit.INSTANCE`, so I import `kotlin.Unit`.

Null values need care. Casting null to `P2pState` succeeds, but `instanceof` on null is false, so the flags reset. That is the right outcome. I still need to check that `SuspendSupplier` declares `emit`. A test should pin down three things. A `P2pConnected` value leaves both flags and `joinResult` untouched. An idle or failure value clears all three. The kind 0 set path behaves as before.